In the small gift banner of the live room, tapping the sender's avatar opens that user, but tapping the sender's name does nothing. Viewers expect the name to behave the same way as the avatar, so a tap on either should report the sender.

In ViewLiveSmallGift, onClick already has a case for R.id.label_username that falls through to the image_avatar handling. That handling calls onUserClickedListener.onUserClicked with the mid and "click_chatname" once mid is positive and a listener is set. The name case is never reached, though, because only the view itself and imageAvatar are registered with setOnClickListener. labelUserName is found but never wired. The fix is to register this as the label's click listener right after it is found. That reuses the shared branch, including its guard on mid > 0, which showGift sets. I avoid a separate listener so the two paths cannot drift apart.

Before showGift sets a positive mid, a tap on the name does nothing, the same as a tap on the avatar. I update the comment so it covers both. The lucky gift view gets the same wiring. A test should check that clicking the name calls onUserClicked with the mid once it is set, and does not call it while mid is not positive.